The analysis type (all, normal, active, wait) is passed around the codebase as bare integers: 0, 1, 2 and 3. Code that fetches models, builds histograms, parses the XML type attribute and shows the view title all compares against these literals. "All" being 1 rather than 0 is easy to get wrong, and nothing at a call site says which type is meant. I want each analysis type referred to by a clear name in one shared place, so intent is readable and the codes cannot drift apart between classes. Behaviour, including the numeric codes, must not change.

Right now every piece of code that cares about analysis type hard-codes an int. In this utility class the Module-Csect Info, TUNMODL, TUNCSECT and DelayView models are fetched with a literal 1, whatever analysisType the caller passed in. The 4GL histogram branch tests analysisType against 1, 0, 2 and 3 in turn: types 0 and 1 add both CPU and wait percentages, 2 adds CPU only, 3 adds wait only, and any other value leaves the row at zero. The same four literals show up in the tabbed view's type switcher, the dialog and view title labels, the XML parser's mapping of "normal"/"all"/"active"/"wait", the default field values, the listing manager's OFFSET STATEMENT MAP lookup and the WAS row model's Long Name Table lookup.

The cause of the readability problem is simply that the mapping lives nowhere. Someone reading getModel(dsn, "TUNCSECT", 1) has to already know that 1 means "all" and not "normal", and the comment in the tabbed view even points out that the type keys do not follow the button order. One misplaced digit in a new call site would quietly fetch the wrong cached model.

I'll add four public static final int constants on AnalysisManager, ANALYSIS_TYPE_NORMAL, ANALYSIS_TYPE_ALL, ANALYSIS_TYPE_ACTIVE and ANALYSIS_TYPE_WAIT, with the values 0, 1, 2 and 3, and replace the literals with them. AnalysisManager fits because it owns getModel, put and getSampleCount, which are keyed by this int. I considered a Java enum, which the four parallel if-chains seem to invite, but that would mean changing the signatures of getModel and put and every caller that passes analysisType through, plus converting at the XML boundary. Plain int constants keep every signature and every stored key exactly as it is, so the change is purely cosmetic at runtime.

The values must match the old literals exactly, since models already parsed and cached are stored under those ints and the XML parser assigns them directly. The histogram logic keeps its existing shape: ALL and NORMAL still both add CPU and wait, and an unrecognised type still yields zeroed rows. I am not collapsing the duplicated ALL/NORMAL branches here, because that would go beyond naming. The XML parser's fallback, where a missing or unknown type keeps the previous value starting at "all", also stays as it is.

Beyond this file, the other classes that compare or pass these codes need the import and the same substitution: the tabbed view, the base analysis view, the page dialog, XMLParser, ListingManager and WASViewRowModel. In the dashboard path of the tabbed view, calculateDelayView and put still receive a literal 1 for DelayViewCalculated. I should look at whether those get converted too, because otherwise the store and the fetch would use different spellings of the same key. Comments that say "type 1" can stay, since they remain true.

A test should pin the constant values to 0, 1, 2 and 3 so nobody renumbers them later. It should also check that the XML parser maps each type string to the matching constant. The 4GL histogram needs a check that it gives CPU plus wait for ALL and NORMAL, CPU only for ACTIVE and wait only for WAIT. Finally, the title label should read ALL, NORMAL, ACTIVE or WAIT for each constant and "unknown" for any other value.